When the app starts with a user already signed in, the startup login task posts the login event and then expects to refresh that user's profile in the background with `LoginManager.profile()`. `LoginManager` has no such call yet, so the profile never refreshes from the server at startup. It also still uses the old preference accessor and Moshi helper names, so it no longer builds against the renamed APIs. The wanted outcome has two parts. First, `LoginManager` can fetch the signed-in user's profile from the server and store it locally, giving back null when logged out or when the request fails. Second, it compiles again.

Right now `LoginManager` reads the backed-up user id from the "sp_userid" preferences through `SharedPreferenceProvider.getPreferences`. `updateProfile(Profile)` writes the profile JSON to "sp_profile" using `moshi()` and mirrors `userId` into "sp_userid". Other callers are moving to `getPreferencesWithMode`, and the imported `MoshiFactory.getMoshi` is the helper now in use. So I need to rename these call sites: both "sp_userid" reads and writes, plus the Moshi call. The startup task launches `LoginManager.profile()` on `Dispatchers.IO` in `GlobalScope`, and nothing here provides it.

I'm adding a suspend `profile()` to `LoginManager`. It returns null immediately when `isLoggedIn()` is false, so no request goes out for a logged-out session. Otherwise it calls `userCenter` on the `FollowApi` created from `RetrofitFactory`, passing `getUserId2()` as "visitorId". The call is wrapped in `runCatching`, so a network exception becomes null instead of crashing the background coroutine. A response that is not `isSuccess` also gives null. On success I hand `data` to `updateProfile`, which is probably the `ProfileCenter` overload, so that both preference stores are written the usual way. I then return `getProfile()` rather than building a `Profile` myself, so callers see exactly what was persisted. One edge case: a successful response with null `data` writes nothing and returns whatever profile was already stored.

Tests should cover four cases. A logged-out session returns null without touching the API. A thrown exception or a non-success result returns null and leaves "sp_profile" and "sp_userid" unchanged. A successful result updates both stores and returns the newly stored profile. Finally, the user id fallback still reads "key_userid" after the accessor rename.